When I reopen a saved search alert and move only the upper end of its price slider, the lower bound I saved is lost. The editor's slider thumbs should start at the alert's saved price range, so adjusting one end keeps the other.

Reopening a saved alarm in AlarmEditor already restores the selector values: location, bedrooms, bathrooms and type. The RangeSlider's thumbs probably do not start at the saved priceFrom and priceTo, though. They likely sit at the slider's default ends. A single touch on the upper thumb then saves that default lower value in place of the saved one. A likely cause is that the thumb values are never set from the preference, or are set before the slider's range and step are in place. I want the slider seeded from the saved preference when the editor opens. Remembering the untouched bound separately at save time would be a workaround, and the thumbs would still show the wrong range.

Saved values may not fit the slider's bounds or step size, so they probably need clamping or snapping. Otherwise the slider may reject them. The test should wait for the slider to have a width, then press and release at 80% of it. After tapping SAVE_PREFERENCES it should wait until the stored priceTo is below 5000000, and then assert that priceFrom still equals the saved `from`.